Each repository builds its API error report with its own field names. This one uses tag, userMessage, devMessage, errorType, isUnknownCode and devOnly, and it stores the model name "SeekerDashboard" in the endpoint slot. Others use module, callType, displayMessage, debugDetail and similar names. The response-code checks are also called in an inconsistent style. Please move this repository onto the single shared report shape and the shared code-check style the other repositories are adopting. Listeners should then read the same fields with the same meaning everywhere, and the endpoint should hold the call tag, not a model name.

There are three failure paths here, and each one builds an ApiErrorReport with this repository's own vocabulary. On a non-success envelope it fires AuthEvents.notifyUnauthorized for authentication codes. It then reports with tag as the identifier. A blank message is replaced by "请求失败", while devMessage keeps the raw message. errorType is "unknown" or "unknown_code", and isUnknownCode is set when isKnownResponseCode rejects the code. On a parse failure it puts "SeekerDashboard" into endpoint, which is really a model name, and it marks the report as json_decode. On an exception it reports "network" for IOException and "unknown" for anything else. Explicit nulls fill every slot that does not apply.

The shared report type is converging on one set of names across JobRepositoryImpl, PrivacySettingsRepositoryImpl and PracticeRepositoryImpl. Those names are endpoint, modelName, fieldPath, expected, actual, code, message, technicalMessage, requestId, errorKind, isContractFailure and reportOnly. So I map the fields as follows. tag goes to endpoint. The parse path's "SeekerDashboard" goes to modelName, and field goes to fieldPath. userMessage and devMessage become message and technicalMessage. errorType becomes errorKind, isUnknownCode becomes isContractFailure, and devOnly becomes reportOnly. I could keep a local adapter that turns the old names into the new type. That would preserve the drift this work is meant to remove, so I change the constructor calls directly. I stop passing explicit nulls for endpoint, field, expected and actual in the envelope and exception paths. This probably depends on the shared type giving those parameters defaults, which is worth checking when it compiles. I still pass code = null and requestId = null explicitly where they applied before. The code checks move to the receiver style, response.code.isAuthenticationErrorCode() and response.code.isKnownResponseCode(), to match the other files. I need to confirm that those extensions exist for the type of response.code.

The values themselves must not change. The contract-failure flag stays the negation of the known-code check on the envelope path. It stays true on the parse path and false on the exception path. The fallback text, the technical message format and the kinds all stay the same. reportOnly stays false everywhere, and the auth event still fires before the report. The Error and Exception results returned afterwards are untouched. Any listener that reads the old property names, probably the global error UI or a logger, has to move to the new names in the same sweep.

A test should check four things. First, an unknown code produces errorKind "unknown_code" with isContractFailure true, and a known code produces "unknown" with the flag false. Second, a blank server message shows the fallback while technicalMessage keeps the raw text, and an authentication code emits the unauthorized event as well as the report. Third, a parse failure carries endpoint equal to the tag, modelName "SeekerDashboard", and the field, expected and actual diagnostics. Fourth, an IOException yields errorKind "network".